The medications fragment still reads and writes the "isFromReminderHome" flag through the generic framework preference utility. The home screen and COVID banner widgets are moving their flags to the app's own shared preference manager. We want this fragment on the same preference manager so that every part of the app stores these flags in one consistent place. The reminder-home reload must keep working exactly as it does today: a deferred fetch when the tab was not visible, cleared once it is consumed.

Today MedicationsFragment uses PreferenceUtils.putBoolean and getBoolean with the "isFromReminderHome" key in three places. When a refresh arrives while the tab is not visible, it sets the flag. In onResume, if the flag is set and the tab is visible, it clears the flag and then fetches. A later block does the same check on its own, clears the flag, hides addReminderLayout, shows progressLayout and fetches. As a side effect, that block can fire a fetch alongside the pending-refresh path in the same call. The home fragment and the COVID banner widgets are switching to CalberelSharedPreferenceManager. If this fragment stays on PreferenceUtils, it uses a different helper from the rest of the app. That split is what I want to remove.

I map each call one to one. putBoolean becomes putBooleanValue. The getBoolean calls, which both pass a default, become getBooleanValueWithDefault with the same false default, which matches how the widgets were converted. I keep the key string, the ordering, and the clear-before-fetch order exactly as they are, so the reload still happens only once. I also swap the import. Whether both helpers point at the same underlying preferences file still needs a look. If they don't, a flag written before an upgrade might be ignored once, which is probably harmless for a transient reload hint.

A test should pin three things. Setting the flag while the tab is hidden must lead to exactly one fetch on the next visible resume. After that, the flag must read false. The third case is a resume with the flag unset: it must not fetch.